Locals that hold values from AppDispatchers are declared with an unclear type, X8.Z_2, across several action and composable classes. That hides what they hold and makes the code hard to read. They should be declared as a standard Kotlin coroutine dispatcher type, the same way everywhere.

In ActionTask, both branches of the z2 check take a value from AppDispatchers.dispatcher and store it in a local named dispatcher. The local is typed X8.Z_2, a name that says nothing about what it is. Nothing on the lines around it reads it afterwards; the dialog text comes only from ResourceResolver.resolve calls. So the type only matters for readability and for compiling against the declared type of the AppDispatchers fields. I will type these locals as kotlinx.coroutines.CoroutineDispatcher. That matches what AppDispatchers.dispatcher, IO and main hold, so it fits better than some narrower type would.

The same pattern appears in ShareAction, DeferredActionRunner, StatusTextLambda, ScopedLaunchAction, ConditionalLaunchAction, ScreenPreviews, ReminderToggle and SectionContentLambda4. The AppDispatchers fields probably need the same declared type too, so I should check how they are declared. Behaviour does not change. No test is needed beyond a clean compile and the dialogs still opening with the same resolved strings.